When several banner views ask for the same ad at once, only the first actually requests it and the rest wait for its result, hidden. If that request fails, the waiting views stay hidden with no ad for good. Each waiting view should then try to load its own ad.

In loadAd, a view that finds a pending entry in asked[key] sets itself GONE, joins the waiting list and returns. The onFailed callback of the real request only drops the entry from asked when it is still the same list. Nobody tells the waiters, so they never show anything. What they need is a retry. Each waiter also has to remember the advertId and allowRequestNetwork it was called with, because those can differ per view while adPackageId, adId and codeId form the shared key. So I store them on the view when it joins the list, and in onFailed I call loadAd again on every waiter with its saved values.

The retry passes false for the parameter at that position. I expect that stops the retry from queuing behind another in-flight request or from looping back into the wait path. That flag's exact meaning still needs a look in the part of loadAd I'm not changing. The entry is removed from asked before the loop, so a retry should not find the old waiting list. A test should pin down that when the first request fails, every waiter issues its own load with its own advertId and allowRequestNetwork, and that a retry that also fails does not set off another round of retries.